Screen identity in the booking flow and the other view models is a bare integer, such as 11 for booking, repeated across updateFragment, onBackPress and the back-press branch. Nothing ties these copies together, so a typo or a renumbering can silently break back navigation. Each screen's id should come from one named shared definition. Navigation behaviour must stay exactly the same.

Right now BookDeliveryViewModel writes 11 in three places. It is the argument to updateFragment when the screen opens, the argument onBackPress passes to onActivityBackPress, and the when branch that sends the user back to comeFrom. Back navigation only works while all three agree, and only a comment next to the first call says so. The sibling view models show the same pattern with 3, 6, 12, 14, 17 and 18, and some of those ids also travel through sharedViewModel payloads. I am moving every id to a shared constant in com.utils.AppConstant and using BOOKING here. An enum would be tidier, but updateFragment, onActivityBackPress and comeFrom all work on Int, so Int constants keep those signatures as they are.

AppConstant.BOOKING has to hold exactly 11. Whatever reads these ids on the other side, probably the host activity and any other code that still uses the bare numbers, needs a look to make sure nothing still hard-codes them. The comment saying "Fragment 11" is now stale. A test should check that onBackPress from the booking screen still calls updateFragment with comeFrom, and does nothing when comeFrom is null.